Our activities and fragments use two inconsistent names when tying Rx request subscriptions to their lifecycle (bindLifecycle in most places, bindToLifecycle in some). CommonDialog.Builder callers likewise use setTitle2 and setMessageRes where plain setTitle and setMessage are expected. Call sites should use one consistent, clearer vocabulary for both, and ReturnMaterielActivity is among the screens to update.

In ReturnMaterielActivity, both the materiel list load and the returnMateriel request pass through RxSchedulers.ioMainSchedulers() and then .as(bindLifecycle()), so the subscription is tied to the activity's lifecycle. The confirm dialog is built with setTitle2 and setMessageRes. Elsewhere the same lifecycle binding is written as this.bindToLifecycle(), for example in OneMonthBillListActivity. Every screen that uses CommonDialog also relies on setTitle2 for its title. Having two spellings for one idea is confusing, and "Title2" says nothing about what the method does. I'm moving every call site to autoDispose() for the Rx chains, and to setTitle and setMessage for dialogs that take resource ids.

This is a rename across call sites, and none of the subscriber logic changes. The base classes and CommonDialog.Builder still need a look. They have to provide autoDispose(), and setMessage already accepts a string resource id as well as a String, since other callers already pass both. I'll sweep every file, including fragments, so no old name is left behind. A test should check that a dialog built with resource ids shows the expected title and message text. It should also check that a request started before the activity is destroyed doesn't deliver to its subscriber afterward.